The view-binding classes look up views through `Utils.b` and `Utils.a`. These names say nothing about what each call does. Reading a binding means guessing which call finds a required view, which one finds and casts, and which one casts a view already found. The binding code should read plainly, with names that say what each lookup does.

In ClassNotesActivity_ViewBinding the constructor fills mTabLayout, classNotesSR and classNotesSRRecycler. Each call is `Utils.b(source, id, description, Class)`, which finds a view under the source and returns it as the given type. Across the sibling bindings the same pattern shows up, with two more forms. `Utils.a(source, id, description)` returns a bare View for click wiring. `Utils.a(view, id, description, Class)` casts a view that was already found. Some bindings already call findRequiredView by name, so the code mixes the two styles. That makes the terse names worse.

I rename by calling convention to ButterKnife's own names. The typed lookup on source becomes findRequiredViewAsType. The bare lookup becomes findRequiredView. The cast of an existing view becomes castView. Arguments, IDs, description strings and target types all stay the same. This includes the literal 2131297202 in ArrangementPlanActivity_ViewBinding. In this class only the three field lookups change. Other bindings need the same treatment. I still need to check that Utils really exposes these three methods with these signatures. A compile of every binding, plus a launch of this activity, should confirm that the fields bind.